Several tests in ScreensTest repeat the same block of code. Each one builds a WeldaRia, calls setup with the shared setupListener, runs the simulated system until a condition holds, and closes the WeldaRia in a finally block. The copies differ only in which WeldaRia they build and what condition they wait for. That makes the tests harder to read, and a change to the setup-and-close routine has to be made in every copy. I'd like this shared routine to live in one place, with each test naming only what differs. The assertions and the test behaviour should stay the same.

Today at least four tests in ScreensTest repeat the same block. Each creates a WeldaRia through the weldaRia() builder, calls setup(setupListener), calls system.runUntil with a lambda, and closes the instance in a finally. Three of them use the default builder and wait for results.isNotEmpty(). The layout test runs inside a loop over positions and environments. It builds weldaRia(position, environment) and waits for results.size == seen.size, because it expects one result per recorded sheet across iterations. The repetition is noise, and it is also a place where one copy could drift from the others, for example by forgetting the close.

I plan to add a private helper in the test class that takes a WeldaRia and a completion condition. Both get defaults that match the common case: a fresh weldaRia() and { results.isNotEmpty() }. The helper keeps the same try/finally shape, so close() still runs even if setup or runUntil throws. I'm choosing default parameters over two separate helpers, or over passing only the position and environment. The layout case needs both a custom instance and a custom condition, and defaults let the three simple tests call it with no arguments while the loop passes both.

The WeldaRia has to be passed already built, not built inside the helper from arguments. That way a caller can supply any configuration without the helper knowing about position or environment. The default argument is evaluated once per call, so each call still gets a fresh instance, just as before.

The condition needs care. It is evaluated lazily inside runUntil, so { results.size == seen.size } still reads the current lists on each check, as the inline lambda did. In runUntil I'll pass it as a named argument, condition = done. That probably matches runUntil's parameter name, but I should check its signature. No other files need to change. The existing assertions in each test still pin down the behaviour: the fragments seen, the sheet titles, the store link, the SetupFailure.NotInstalled result, the error details, and the gravity values. If they all pass unchanged, the refactor preserved the behaviour.